Exporting a report to Excel damages data in several ways. If the target workbook already exists but cannot be read, its failure is only printed and the file is then overwritten with a new workbook, so its contents are lost. Appending to a sheet that holds exactly one row writes over that row. Cells placed on the same row wipe each other out, and some title and last-column merges come out wrong. The save dialog also offers .xlsx, which this exporter cannot produce. Finally, a dot in a folder name stops ".xls" from being appended. Exports should keep existing data and produce valid .xls files.

Several faults add up here. When `openOrCreateWorkbook` fails to read an existing file, it prints the stack trace and returns a fresh `HSSFWorkbook`. The save step then opens a `FileOutputStream` on the same path and writes that empty workbook over the user's file. Printing the error is not enough. I want to keep the exception in a field and rethrow it inside the save `try`, before the output stream is created. Failing at save time, rather than in the constructor, lets setup finish as it does now, and the error reaches whatever the existing catch does with it. `TicketModelToExcel` gets the same guard, returning its message from `saveReportModel`.

Appending goes wrong because `nextRowNum` is computed from `getLastRowNum() <= 0`. That value is 0 both for an empty sheet and for a sheet whose only row is row 0. In the second case we start at 0 and overwrite the row. `getPhysicalNumberOfRows() == 0` tells the two cases apart, and otherwise `getLastRowNum() + 1` stays as it is.

`createCell` calls `sheet.createRow(rowIndex)` every time. In HSSF this replaces any row already at that index, so each new cell on a row throws away the cells written before it. It should look the row up with `getRow` and create one only when it gets null. The same bug exists in `TicketModelToExcel.createCell`, so both get the fix.

The merging has two problems. In the body loop, the last cell is stretched to `maxColumnNo` only when `j == row.size() - 1`. The loop is probably cut off at `showColumn`, so when a row has more entries than are shown, that index is never reached and the last visible cell is never stretched. Comparing against `Math.min(showColumn, row.size()) - 1` covers both cases. In `writeTitle`, the single-row merge from `startColumn` to `maxColumnNo` runs first, and then the `maxRowNo > startRow` branch merges a block starting at the same cell. Those regions overlap, and Excel objects to that. I'll limit the single-row merge to titles where `maxRowNo <= startRow`. I'll also widen the vertical block and the subtitle header to reach `maxColumnNo` when that is larger, so the title still spans the full width. The subtitle branch can still add a region on `startRow` that starts at the same cell as the first merge. I need to check whether those two can coincide and what Excel makes of that.

The file handling also needs work. The chooser filter and the "must be XLS" check both accept xlsx, but this class reads and writes only through `HSSFWorkbook`. An .xlsx name would get the old binary format or fail to open. I'll drop xlsx from the filter and from the check, keeping the message text. The missing-extension test uses `getAbsolutePath().lastIndexOf(".")`, so a dot anywhere in a directory name counts as an extension and ".xls" is never added. Checking `getName()` fixes that. The same two fixes go into `TicketModelToExcel` and `MultiPreview`.

Tests should cover these cases:
- Appending to a sheet with exactly one row adds a new row and keeps the old one.
- Writing several cells to one row keeps all of them.
- A corrupt file at the target path makes save fail and leaves the file's bytes unchanged.
- A path like "a.b/report" becomes "a.b/report.xls".
- A multi-row title produces no overlapping merged regions.
- A row longer than `showColumn` has its last shown cell merged out to `maxColumnNo`.